If the system has already ended the push service and the user then switches push notifications off in the settings dialog of the More screen, the choice is not saved. The stored "pushStatus" stays true. Turning push off should always be remembered, whether or not the service is still running.

In MoreActivity, the toggle-off branch checks Utils.isMyServiceRunning. Only when that check is true does it stop the service, interrupt Utils.thread, and write "pushStatus" false. If the system ended the service earlier, the whole block is skipped and the stored value is left as it was. Presumably that value is true, so the next launch would start push again against the user's wish. The fix is to keep stopping the service and interrupting the thread only while the service runs, but to commit "pushStatus" false in every case. I will also update the comment there. I do not want to drop the running check, because stopping a service that is not running and interrupting a thread that may be dead makes no sense.

The test opens the More tab and waits for the service to run. It then stops the service with app.stopService(Utils.serviceInetnt), which stands in for the system ending it, and waits until isMyServiceRunning reports false. Next it opens the settings dialog through iv_setting and clicks tb_pushNotification. Finally it asserts that "pushStatus", read with a default of true, now reads false.